On the community post detail screen, the post body is rendered from HTML, but any pictures embedded in that HTML do not appear. Only the text shows, so posts that rely on an image, such as event flyers or photos of a place, lose part of their content. Embedded pictures should be loaded and shown inline in the body at the width of the text area, with their height kept in proportion. A test should confirm that a post whose body contains one picture ends up displaying that picture at a non-zero size.

Right now the detail activity sets tvContent to Html.fromHtml(contentHtml) with no image getter. Html then has nothing to turn an img tag into, so the picture never reaches the screen. To show it, I need to pass an ImageGetter and use the four-argument fromHtml overload with Html.FROM_HTML_MODE_LEGACY. The getter has to return a Drawable right away, while the image itself comes from the network, and the activity already uses Glide for the profile image.

My plan is to hand back an empty LevelListDrawable as a placeholder frame and start a Glide load into a CustomTarget. When onResourceReady fires, I add the loaded drawable as level 1, switch the frame to that level and set its bounds. The width is the TextView's width, falling back to the drawable's intrinsic width if the view hasn't been laid out yet. The height follows from the aspect ratio, with Math.max(1, …) guarding against a zero intrinsic width. A TextView won't re-measure a span whose drawable changes size, so I reset the text to content.getText() to force a relayout. I could set a fixed placeholder size up front instead, but then the image would be wrong until it loads, or clipped afterwards. onLoadCleared can stay empty because the frame keeps whatever it has. The getter captures content, so that local needs to be effectively final.

For the test, I open CommunityDetailViewActivity with BCODE 3 and CCODE 2, which is probably a fixture post with one img. Then I wait until the body's Spanned text holds exactly one ImageSpan whose drawable bounds have a width greater than 0. That check covers both the span existing and Glide's callback having resized it.